Merging the same source branch into a target a second time replays source commits that were already merged. The result is duplicated history, and sometimes a spurious conflict. A repeated merge should apply only the source's new commits. When the source has nothing new, the merge should be a no-op.

Today the target's ancestor set in merge is built by walking only parent links back from the head. Merged commits are replayed onto the target and get new hashes, so the source's original hashes never appear in that walk. On the next merge, the walk back from the source stops at the common fork point, and every source commit since then is replayed again. I could store per-branch merge bookmarks in the refs. It is simpler to record, on the last replayed commit of a merge, which source hash it merged. Commit then carries a mergedFrom field, and the ancestor search follows both the parent and mergedFrom links through a worklist, skipping nulls.

Every Commit constructor call needs the extra argument: EMPTY, ordinary commit creation, and the tests. Persist probably also has to store and load the field, and the round trip should be checked. When a merge replays nothing, there is no commit to mark, so that case needs a guard. Tests should cover three things. First, merge twice and see that only the new commit is applied and the content is correct. Second, a third merge reports wasApplied false. Third, the persisted commit keeps mergedFrom.